Many list screens set their loading-layout state with bare integers. They pass 4 to show the spinner and 0 to show content. Nobody reading these calls can tell what the numbers mean, and a mistyped number would fail quietly. The calls should name the states instead. How the screens behave must stay the same.

In this activity, initListener calls setLoadViewState(4, mLoadLayout) before the first request. Later, showEmptyView calls setLoadViewState(0, mLoadLayout) and only then decides whether to attach the empty view. The same pattern repeats in many activities and fragments, some in Java and some in Kotlin. I plan to use the named states that HnLoadingLayout provides, Loading and Success, at every call site. These probably already exist as constants on that class, so no new constant is needed. Adding local constants in each screen or in BaseActivity would only create more copies of the mapping.

Before I replace anything, I need to confirm that HnLoadingLayout.Loading equals 4 and Success equals 0. Otherwise the spinner and content behaviour would change. I also need to check that every caller imports HnLoadingLayout. There is nothing new to test. A quick check that this screen still shows the spinner first and then the list or the empty view is enough.